The text setters on MessageDialog (setTitle, setNegativeButton, setPositiveButton) take an Integer string-resource id as their first text argument, but that parameter is called `str`, and the local holding the looked-up string is called `str2`. Someone reading a signature or an IDE hint would think they should pass a string, not a resource id. The same confusion exists in ConfirmDialog. I want the parameter names to say they are a string resource and the local to say it is the resolved text, in both dialogs. Behaviour must stay exactly the same.

In MessageDialog, setTitle, setNegativeButton and setPositiveButton each take an Integer named `str` and a CharSequence. When the Integer is non-null, each method asks `appContext` for the string with that id and keeps it in a local `str2`. If that gives a non-null value, the method assigns it to title, negativeText or positiveText and returns `this`. Otherwise it falls through to the CharSequence path, which the doc comments describe as using the text, or "" when both are null. The two button setters always replace their callback first, even with null. The trouble is only the names. `str` suggests a String while the type is a resource id, and `str2` says nothing. Callers see the parameter name, so it matters more than the local.

I'm renaming `str` to `textRes` and `str2` to `resolvedText` and touching nothing else. A bigger cleanup is tempting. The stray `textRes.intValue()` statement does nothing, and the three near-identical blocks could share one resolving helper. But that would change structure, and a pure rename is easy to review as having no behavioural effect. I'm leaving the `charSequence` name and the `obj` local alone for now. They are less misleading, and renaming them would widen the change.

ConfirmDialog has the same pattern in its own setNegativeButton, setPositiveButton and setTitle, where setTitle also takes the message as its first argument. I'm giving those the same names so the two dialogs read alike. Call sites pass arguments by position, so they should not need edits, but I still need to check them. There is nothing new to test. Existing tests, if any, should still show the same results: a resolvable id wins, a null Integer or unresolved id falls back to the text, "" when both are null, and callbacks are replaced even by null.